The text area panel no longer compiles against the reworked text-host event API. The host's listener registration methods, the listener callback name and the event's accessor have all been renamed. The panel should keep working as before: it copies its text into the owner on a text-change event and ignores every other event.

Right now TextAreaPanel registers itself with owner.addListener in the constructor and drops itself in commit with owner.removeListener. It receives events through handleEvent(ValueEvent) and checks e.getType() == 0 before pushing textArea.getText() into owner.setText. The event classes are being reworked. ValueEvent is now an abstract class that declares only getKind, where kind 0 means the text and 1 means the modified flag. The listener interface probably now declares valueChanged, and the host probably offers addValueListener and removeValueListener. So every one of the old calls breaks.

My plan is a straight rename in three places: registration, the callback and the kind check. The behaviour should not change. Kind 0 still copies the area into the owner, other kinds are still ignored, and the area is still never refreshed from the owner. I will not add a refresh path here. A test should check three things: a kind-0 event copies the text, a kind-1 event leaves the owner untouched, and after commit the panel stops receiving events.